The lock screen's "pick an image" menu action (id 2001) calls the album picker through cryptic single-letter methods and short package names like c.e0.a. No one can tell from reading it what picker options are set or which field of the picked file is used. Please switch this call site to the album library's readable public API with identical behaviour, matching the other picker callers.

When menu item 2001 is clicked, MenuItemClickHandler builds an album request from short, meaningless calls. It starts from b_2.e(activity), chains .b(), .b(false) and .a(3), passes a lambda wrapped in c.e0.a.a<ArrayList<AlbumFile>>, and launches with .a(). The lambda takes the first AlbumFile, reads its path through j(), and loads a bitmap at screenWidth by screenHeight with ImageUtils.getBitmap. Failures only print a stack trace. The other pickers use the same pattern: HideImageMakeFragment, WallpaperUploadFragment and CompleteInfoActivity. So the whole project is moving to the named com.yanzhenjie.album API (Album, Action, AlbumFile.path) in one pass.

In HideImageMakeFragment, the same chain maps to image(), singleChoice(), camera(false), columnCount(3), onResult(...) and start(). I will apply the same mapping here. The lambda body stays as is, and it.j() becomes it.path. I will drop the c.e0.a imports and import Action and Album instead. I will not add a wrapper class, because the other call sites call Album directly.

Edge cases don't change. An empty result does nothing, and exceptions are still caught and printed, leaving the lock image as it was. A test should check three things: single choice with no camera, a 3-column grid, and that the first file's path is what gets decoded.